The constant in PageLabelIndex that sets the page label cache size is named as if it were a maximum size. It only limits the cache's initial capacity, and the map can grow past it. The name should say what the value actually does, so readers don't assume the cache is bounded.

Right now PageLabelIndex builds pageLabelCache as a WeakHashMap. Its initial capacity is the smaller of totalPages and MAX_PAGE_LABEL_CACHE_SIZE, which is 50. Nothing else caps the map, so "MAX ... SIZE" reads like an eviction bound that doesn't exist. The Javadoc has to explain the gap by saying the value only caps the initial capacity. If a name needs a comment to correct it, the name is wrong.

I'll rename the constant to MAX_INITIAL_PAGE_LABEL_CACHE_CAPACITY and trim the Javadoc to a short note that the cache can still grow past it. The value stays 50 and the Math.min call stays the same, so behaviour doesn't change. Another option would be to enforce a real bound, for example with an LRU map. That would change memory and eviction behaviour, and the existing comment already treats misses as cheap recomputes, so that is out of scope. The constant is private, so the only reference to update is probably the constructor. No new test is needed, since existing label lookups should behave exactly as before.